This file still relies on the integrate-layer helpers for device info and for checking whether an app is installed. Those helpers are being consolidated into the SDK's shared device package. This file should use the shared device utilities so behaviour stays consistent and the duplicated helpers can eventually go away.

Right now the file imports DeviceInfo and PackageUtils from the integrate util package. The Facebook contact path calls PackageUtils.isAppInstalled(context, "com.facebook.orca") to decide whether to open a fb-messenger://user/ URI built from facebookId. The device helpers now live in mobi.zendanix.sdk.device, so I'm pointing the imports there. I'm replacing the PackageUtils call with DeviceInfoUtil.isPackageInstalled, which keeps the same context and package-name arguments. I'm not keeping a thin wrapper in the old package, because that would leave two code paths to maintain.

I still need to check that the new DeviceInfo has the same members this file uses elsewhere. I also need to confirm that isPackageInstalled returns false, rather than throwing, when the package is missing. The surrounding try probably catches other failures such as the Long.valueOf parse. Other callers of the old PackageUtils and DeviceInfo probably need the same update. A test should check that the Messenger branch is taken when the package is installed and skipped when it is not.